The reified, type-parameter-only way of calling `fromJson3` is going away in favour of passing the target class explicitly. The Facebook UTM decoding and plain UTM parsing still use the old form. They need to move over so they keep compiling and return the same results.

Today `decodeFacebookUtm` decrypts the content and parses the result into `Utm` with `fromJson3<Utm>()`. `decryptContent` parses the raw string into `FacebookUtmContent` the same way, inside a try. It then returns null when the parsed object is null or when `source.data` or `source.nonce` is empty. The plain `parseUtm` helper elsewhere also calls `fromJson3<Utm>()`. Because these call sites rely on the reified form, moving the helper to a class-based signature means each one has to pass `Utm::class.java` or `FacebookUtmContent::class.java` instead.

I keep everything else as it is: the decryption, the empty checks and the nullable returns. That depends on the class-based overload also returning a nullable result and failing the same way on bad JSON, which I should confirm in the helper. I still need to search the project for other callers of the reified form. A test should cover three cases: valid encrypted input decodes to the expected `Utm`, malformed JSON yields null, and an empty nonce or data yields null.